The news adapter factory resolves each of its dependencies from the Koin scope through the long form `get(SomeClass::class, null, null)`, followed by a cast. This repeats the same boilerplate four times. The factory should read as idiomatic Koin and still build the same `NewsAdapter` from the same dependencies.

Right now `NewsAdapterFactory.invoke` calls `scope.get(NewsFragment::class, null, null)` twice. It casts the first result to `LifecycleOwner` and the second to `NewsItemListener`. It then fetches `AvatarImageLoader` and `SessionPreferences` the same explicit way and casts each to its own type. The null qualifier and null parameters arguments add nothing here. I'll switch to Koin's reified `scope.get<T>()`, which keeps the same class as the lookup key and uses no qualifier, so each dependency should resolve exactly as before.

I'm deliberately not changing what gets resolved. Both roles must still come from the `NewsFragment` binding, because the comment says that one instance has to implement both `LifecycleOwner` and `NewsItemListener`, or construction fails. I'll keep those two casts. The casts on the image loader and preferences are now redundant, and I may drop them later. The constructor call stays as it is.

A test should pin down two things. The adapter must receive the same fragment instance as both its owner and its listener. The loader and preferences must be the scoped singletons.